In the watch dial list, a row's use button can show the wrong state. When the current dial name or the item's name is null, the row keeps whatever button text and clickability it had before. Recycled views can then show "in use" on the wrong dial and leave that button unclickable. Rows whose names can't be compared should show a normal, clickable "use" button.

In the adapter's bind method, the tv_item_watch_btn state is only written inside a block guarded by currentDialName != null && item.getName() != null. When either is null, nothing is written. BaseQuickAdapter reuses view holders, so a row bound to a nameless dial inherits the text and clickable flag of whatever it was last bound to. That can include R.string.in_use with clicks disabled. The existing comment even documents this "keeps the state it last had" behavior, which is the bug.

The fix is to fold the null checks into the match condition and let the else branch cover every non-match, null cases included. That way every bind sets both the text and clickability explicitly. I prefer this over adding a separate null branch because it sets the same "use" state and is simpler. The alias/name display and the customizable edit button logic further down stay as they are. A test should bind a row as in-use, then rebind the same holder with a null item name, and separately with a null currentDialName. In each case the button should read "use" and be clickable. A matching non-null name should still show "in use" and be unclickable.